The EraseView fields have names that say nothing about their purpose: paint2, part3, isFilling2 and fillGreenMax2. Callers in the handler, the seek bar listener, the fill task and the tests have to guess what each one does. The fields should have descriptive names so the eraser code reads clearly.

In MultiTypeHandler, the eraser mode takes eraseView.paint2, sets colour 0, sets a CLEAR xfermode and drops the shader. The restore mode builds a BitmapShader from displayBitmap with the imageMatrix, then puts it on paint2 with colour -1 and no xfermode. So paint2 is really the brush that draws every stroke. The name gives no hint of that, and part3, the fill-style paint for the touch point, is just as unclear. Since EraseView's fields are public, I am renaming them at the declaration: paint2 becomes brushPaint and part3 becomes touchPointPaint. While I'm there, isFilling2 and fillGreenMax2 lose the stray "2".

The rename doesn't change behaviour, but every reference has to follow or the build breaks. That covers both brush modes here, the stroke-width update in SeekBarListener, the flag resets in TaskRunnable, and the idle wait in EraseTest. I'll still search the project for any remaining uses. The existing erase test should pass unchanged apart from the renamed flag.